The print-table method in LocationSessionTab is hard to follow because its local variables have names that do not match what they hold. The header and footer flags are called printDateOs and printImageOs. The print scale is imageQualityOs. The title, the item-count line, the user and the copyright are just s1 through s5, cu, cn and tt. The printer-found flag is lofPrinter. Anyone changing the printout has to trace each value back to its source. The variables should be renamed to say what they mean, with the printed output left exactly as it is. The same cleanup applies to the other panels that print tables.

The method reads the printing options, builds a set of strings, creates a TableReport through ReportFactory.createTableReport, and passes it to printManager.print together with the header and footer flags. The logic is fine, but the names mislead. PrintingOptions.isHeaderIncluded goes into printDateOs, isFooterIncluded goes into printImageOs, and the result of PrintUtil.toScale is called imageQualityOs. None of them has anything to do with dates, images or quality. The strings are s1 to s5, cu, cn and tt, and the printer check is lofPrinter. To a reader, the long argument list passed to createTableReport is an opaque row of letters.

The cause is naming, not behaviour. So I will rename the locals in place and leave the structure alone. I could extract a helper or a parameter object to shorten the createTableReport call. But that call takes the same positional arguments in every panel that prints a table, so a one-file abstraction would only add divergence. Plain renames keep the code easy to review and line up with how the other panels read after their own cleanup.

The new names follow what each value is. printHeaders and printFooters are the two flags, and printScale is the scale. The strings become title and subtitle, where the subtitle is the items line, optionally with the search or filter suffix. Then come total, firstRow and lastRow, followed by user, copyright and footer. The report itself becomes report, and the printer check becomes printerFound. I am keeping appName and fontSize, because they already say what they hold. In UserPanel, MeasurementTab and DeviceListPanel, the job-name argument uses jobName, but renaming appName here is not needed for clarity.

The edge cases are about not changing behaviour by accident. The firstRow expression compares against total.equals("0"), so it must still refer to the same string that getPager().getTotal() produced. The subtitle is built first and then appended to in the search-active or filter-active branch. Both appends must go to the renamed variable, or the suffix would silently vanish. The copyright is reassigned after the "Copyright" prefix is stripped by the regex, and that reassignment needs the new name on both sides. The printer check is assigned twice, once for the non-empty name test and once ANDed with PrintManager.printerExists. The ternary in the print call then tests printerName != null together with printerFound. Argument order to createTableReport and print must stay identical. The compiler will not catch a swap between two String parameters, such as title and subtitle, or copyright and footer. So I will check that carefully.

The other printing panels need the same treatment, and those edits go with this one. UserPanel calls its job name fontName and its font size numCols. MeasurementTab calls the job name printer, the font size printMargin, and the printer name printSettings. DeviceListPanel has shrinkLarge and fillScreen for the header and footer flags, paper for the job name, and versionString for the copyright. Any remaining panels that copy this pattern probably need a look too.

Since nothing observable changes, no new behavioural test is needed. If any test already drives printing from this tab, it should keep passing unchanged. Such a test would ideally pin down that the title, the subtitle with its search or filter suffix, and the stripped copyright reach the report in the same positions. It should also check that the header and footer flags reach printManager.print in the same order. Beyond that, a clean compile and a manual print preview are enough to confirm nothing moved.